Several local variable names in the activities are misleading, abbreviated or misspelled. Examples are statusView for the root view, newLan, aty, template_req and receivedMeesage. They make the code harder to read and search. They should get clear, correctly spelled, consistently styled names, with behaviour unchanged.

In SettingsActivity.initListeners the view found by R.id.root is held in a variable called statusView. It is only given top padding equal to the status bar height, so calling it root matches the id and says what it is. In onLanguageSelected the selected code is named newLan, which is a clipped word. newLang is the usual short form. The value still goes to SettingsStore.setLanguage and into selectedLanguage exactly as before.

This is a naming cleanup only, so I keep it local and leave all logic alone. The same issues turn up elsewhere and I fix them together so the style stays consistent: the same statusView pattern and the aty parameters in StartActivity, a snake_case template_req there, and the receivedMeesage typo in ChatActivity. Because these are locals and parameters, nothing outside their methods should reference them. A clean compile is the real check, and no new test is needed.